The native-ad listeners, including the hair loading screen's, refer to the ads SDK through unclear short type and method names such as `h()` and `a()`, plus a cast to an image class, to get the media content and its aspect ratio. They should use the SDK's public native ad API so the code is readable and works with the standard library.

Right now the hair loading listener gets media content from `activity.nativeAd.h()`. It then casts the result to an `AdImage` type and calls `a()` on it to get the aspect ratio. A ratio at or below 1.0E-4 is replaced so that the 120dp floor decides the media view height. The names are unclear, and the cast assumes the object is always that concrete class, which the public `MediaContent` interface does not promise. I'll import `com.google.android.gms.ads.MediaContent` and `nativead.NativeAd` instead. Then I'll call `getMediaContent()` and `getAspectRatio()` straight on the interface with no cast. I'll keep the null check and the near-zero fallback exactly as they are.

The other listeners need the same swap, including their `onLoadDone` parameter type. So `NativeAdLoader.LoadCallback` and the activity `nativeAd` fields probably have to move to the public `NativeAd` type too, and those still need a check. A test should confirm that a zero aspect ratio still produces the 120dp floor height and that null media content leaves the view untouched.